The question basket screen routes, subscribes to events and unregisters from the event bus through short, unclear aliases (ap3, f3, jp3, t3) imported from the unnamed package. Its neighbours are moving, or have moved, to the plain ARouter and greenrobot EventBus APIs. Nobody reading this activity can tell what those calls do without tracing the aliases. The activity should use the real routing and event-bus APIs directly, so it reads like the rest of the app. The route path, extras, request code and event handling must stay exactly as they are.

PreviewExercisesActivity declares its route with @f3(path = "/question/basket") and marks onMessageEvent(CreateTaskEvent) with @jp3(threadMode = ThreadMode.MAIN). In onDestroy it calls ap3.f().A(this). startAnalysis builds the jump to "/task/analy" with t3.i().c(...), then t0, p0 and h0 for the extras and M(this, 2) to launch. ThreadMode already comes from org.greenrobot.eventbus, so these aliases are clearly wrappers around EventBus and ARouter. Other screens map them the same way: t3.i() to ARouter.getInstance(), c to build, t0/p0/h0/U to withString/withSerializable/withInt/withBoolean, J to navigation(), ap3.f() to EventBus.getDefault(), v to register and A to unregister. The older PageRouter callers that open this basket are being moved to ARouter too.

I am swapping the aliases for the real imports rather than adding a local wrapper. A wrapper would only add another layer that hides the library, which is the problem I want gone. The mapping has to be exact. The route path must stay "/question/basket", because ClassWrongActivity and the analysis fragments build that path. The keys classId, subjectId, className, infos and type must keep their types: strings, one Serializable list and the int 2. M(this, 2) becomes navigation(this, 2), so the request code stays 2 and whatever onActivityResult checks for it still matches. Unregistering stays in onDestroy after from_type is reset. I still need to check that the matching register call elsewhere in this activity uses the same bus, so the two stay paired.

A test should confirm three things. The basket still opens from the wrong-question and analysis entry points with isFromAnalysis and analysisData intact. startAnalysis delivers its extras and returns a result under request code 2. A posted CreateTaskEvent still finishes the activity on the main thread.